The four option click listeners in the expandable list adapter each cast the blank index they read from `clipSelectIndex` to `Integer` before passing it to `setOptionClick`. This repeated noise makes the handlers harder to read and hides the real element type of the collection. The handlers should read the index without the redundant cast and behave exactly as they do today.

Each of the option1 to option4 listeners calls `setOptionClick` with its option number, `groupPosition`, `childPosition`, the current blank index from `clipSelectIndex.get(childPosition)`, the four option views and `dictationChildFragmentAdapter`. The index is deliberately read when the click happens, not at bind time, because a grid tap may have moved it since the bind, and that stays as it is. The only odd thing is the explicit `(Integer)` cast on every `get`. It would be needed if `clipSelectIndex` were a raw collection, but it is redundant if the collection is declared with an `Integer` element type. I'm dropping the cast in all four places rather than hoisting the read into a shared local, because a local captured at bind time would bring back the stale-index problem the comment warns about.

Before I do this, I need to check that `clipSelectIndex` is declared with an `Integer` element type. If it is still raw, removing the cast breaks compilation, and the fix then belongs in the declaration. Runtime behaviour should not change. A null entry would still fail on unboxing if `setOptionClick` takes an `int`, exactly as it does today, so that risk is neither added nor removed. A test could tap a grid blank after binding, then tap an option, and confirm `setOptionClick` gets the updated index.